The field and constructor names in the widget render lambda for the config card are misleading. They are called `title` and `darkMode`, but the values they carry are a currency string and a selected flag. Rename them to say what they actually hold, so that readers of the widget screen code are not misled about what is passed to `configCard`.

Right now `WidgetRenderLambda` stores a `WidgetConfig`, a String named `title`, a boolean named `darkMode` and an `onClick`. It also takes a trailing int named `i`, which it never stores. In `invoke` it passes these in order to `WidgetScreens.configCard` with `r0.v_2.u(1)`. The names look like guesses, and in this widget context they do not match the values. The string is the currency and the boolean marks whether the card is selected. The sibling lambdas in this area are being cleaned up the same way, for example `currency` in the items lambda and `colors` in place of `model`.

My plan is to rename the fields and constructor parameters to `currency` and `selected`, and to rename the unused int to `changed`. Field order, argument order and the forced `u(1)` flag stay exactly the same, so behaviour is unchanged. Any code that reads `.title` or `.darkMode` on this class would break and still needs a look. A test only has to confirm that `configCard` receives the same arguments in the same order.